ShoppingListsViewModel exposes the same state under several names. The syncing flag is reachable as isSyncing, _isSyncing and isSyncingState, and the delete-marked-on-sync switch is reachable as both switchState and _deleteMarkedOnSync. That makes readers think these are separate states. Each piece of state should have one name, and every caller should use it, with no change in behaviour.

In the view model, isSyncing is a MutableStateFlow, and _isSyncing and isSyncingState are plain field aliases pointing at that same object. switchState likewise points at the same flow as _deleteMarkedOnSync. maybeSync reads isSyncingState. Other callers are spread across the aliases: toggleItem and the top app bar read isSyncingState, ToggleWebAppAction writes through _isSyncing, and ChangeHandler writes through switchState. Since all of these are the same instances, removing the aliases cannot change behaviour. It only cuts the confusion.

I keep isSyncing and _deleteMarkedOnSync because they are the backing fields. Adding a read-only wrapper instead does not work here, since ToggleWebAppAction and ChangeHandler need to write. I point every caller at the surviving names and update the comments that mention the old ones. Because the fields are @JvmField, other Java callers probably reference them too, so I still need to search the whole project, and compilation will catch any I miss. A test should check that toggling the web app flips isSyncing and that maybeSync launches a sync only when isSyncing is true.